On the site survey form, the Power source field, a general detail with no layout, opens a picker with no choices. The lists it draws on should be stored once the main screen finishes loading the project, so the picker offers its three values. Picking Generator should then reach the server on submit, as the other list fields do. Right now field staff cannot record a power source at all.

After the project loads, MainActivity starts DownloadQmsSamplePhotosService and then starts QmsAckService with a fetch-layout-distractor action, passing the project id under a qms extra key. The general detail item lists that the form's picker reads through formDao.getGeneralDetailItemList are probably never written on that path, because that service's fetch does not seem to cover form general details. So Power source comes up empty. I want this fetch to be a form-side job: enqueue a OneTimeWorkRequest for FetchLayoutDistractorWorker through eventBus, with the id passed as input Data under a form extra key. That fits the FileCleanupWorker request already used here better than starting another service. The QmsAckService import then goes away. The worker has to read that exact key, and that still needs a look.

The storage is asynchronous, so the test cannot open the picker straight away. It finds the power_source detail, then polls getGeneralDetailItemList("9") on a separate thread through a FutureTask until it returns 3 items, and only then calls onPickerOpened. The form screen has already started a permission request, so I clear the started activities first. That way, waiting for the next started activity really waits for ItemSelectionActivity. The test pins down three adapter items. It clicks the second row, feeds the result back with request code 205, submits, and checks that form_data row 3 stores power_source as "Generator__R__GEN".